The response parser still depends on the old certificate-block class and on header internals (`header.signatureInfo.getAlgorithm()`) that are being replaced across the Spike protocol code. The response should parse its certificate block with the same block type the frame code uses. Signature verification and its failure trace should take the algorithm code from the header's blob. Otherwise this class falls out of step with the reworked parsing and will not build.

Today SpikeResponse reads the certificate block after the nonce as a `SpikeBlock` built from the buffer, position, keys and id. It then advances `pos` by `getBufferLength()`. `getCertInfo()` hands that `SpikeBlock` back. Verification passes `header.signatureInfo.getAlgorithm()` as the algorithm, and the failure trace appends the same value. SpikeFrame is moving its body to `KeyData`, and the old `KeyData` thread is becoming `KeyDataThread`. So this class must use `KeyData` for the cert block too. I am assuming `KeyData` has a (buffer, pos, keys, id) constructor and `getBufferLength()`. That still needs checking. I'm also probably dropping direct field access into the header in favor of `header.getBlob().getCode()`.

A local adapter that keeps the old names would leave two parsers for one block, so a straight replacement is cleaner. The `getCertInfo()` return type changes, so callers in the package need a look. The else branch that skips the cert block, and the offset arithmetic, stay as they are. A test should parse a known response and check three things. The cert block should end where `pos` expects. `getCode()` should match the algorithm value used before. A bad signature should still raise the minor-2 KLMException.